Several job tests each switch a market feature on or off by hand before the app starts. They all reach into the first market configuration, copy its hardcoded feature set, edit the copy and write it back. The same few lines sit in every test. Tests should be able to toggle a market feature in one readable call, kept in one place.

Today NewPlayerOfferJobTest's startServer, like RoomsJobTest, NetPositionGameJobTest and SessionHeaderJobTest, repeats the same four lines. Each takes the first configuration from u2.Constants.APP_CONFIGURATIONS, copies getHardcodedFeatures into a HashSet, adds or removes one flag and calls setHardcodedFeatures. Some cast the configuration to u2.MarketConfiguration and some keep it as AppConfiguration. Only the interface methods are used, so the cast is not needed. I want one static helper on RunningApp. It takes a FeatureFlag and a boolean, because SessionHeaderJobTest removes SlotsGamingSession while the others add a flag. Putting the helper beside startServer and launch keeps the knowledge of how a market is reached in one spot.

In this test the call goes in at the same point, right after startServer, with NewPlayerOffer set to true. The AppConfiguration, HashSet and Set imports then become unused and come out. The helper still edits shared static state that later tests in the same JVM probably see, just as the inline code did. Nothing here resets it. The useful check is that this test still finds the new player offer view once the flag is set through the helper.